The elevation indicator view carries small bits of noise that make it harder to read and maintain. Several coordinate calculations cast to float values that are already float, and the `onViewProxyMeasurement` override names its parameters as if they were measure modes, when the callback passes measured width and height. The eye view has the same misleading names. I want both views cleaned up so that the code says what it does and reviewers are not misled about what the callback receives. Drawing behaviour must not change.

In the elevation indicator, `yForElevation` computes `pixelRange * (1 - normalizedElevation) + verticalPadding` and wraps the result in a float cast. `drawMark` in both overloads, the label drawing, and `onDraw` do the same for `getWidth() - 5 - size` or `getWidth() - 5 - majorMarkWidth`. In each case the operands are already float, or an int mixed with float locals or fields, so the arithmetic already yields a float. The casts do nothing except suggest a double is involved somewhere. I will drop them and leave the expressions as they are. Because the operand order and types stay the same, the computed pixel positions stay the same. I will leave `(float) m_currentElevation` in `onDraw` alone, because that cast probably narrows a double field and is needed. I should check that `majorMarkWidth` and `size` really are floats and not doubles before removing those casts.

The other problem is `onViewProxyMeasurement(int widthMeasureMode, int heightMeasureMode)`. Those names suggest MeasureSpec modes, but the interface callback probably delivers the measured width and height. I will rename the parameters to `measuredWidth` and `measuredHeight`. Renaming parameters does not change the override signature, and the body is empty, so no behaviour changes. I am applying the same rename in the eye view so the implementations agree. It is worth checking the interface declaration and any other implementers so that the naming is the same everywhere.

No new tests are strictly needed. A rendering test, if one exists, should still pin the tick and label positions for a known height, padding and elevation range. That would confirm the cast removal left every y and x coordinate exactly where it was.